TeamSerializer reads its member-list serializer from a static array on Team under the name `serializers`, but Team declares that array as `childSerializers`. Other serializers use a third spelling, `$childSerializers`. The build should compile again. Every generated serializer should reach its model's shared child-serializer array under the one name the model declares, so encoding, decoding and childSerializers() keep sharing one instance.

Team holds a static `childSerializers` array whose index 3 is the list serializer for members; the first three entries are null so the indices line up. TeamSerializer uses it in three places: childSerializers() takes element 3, and deserialize and serialize each grab the whole array. All three refer to `Team.serializers`, which probably does not resolve to anything on Team. One comment also describes it as `Team.serializers[3]`. The same mismatch appears across the other response and request serializers, which use `$childSerializers`. I want one name everywhere, and the one the model classes already declare is `childSerializers`.

I'll point all three uses and the comment at `Team.childSerializers`. I'll keep reading it from the model rather than building a fresh list serializer inside TeamSerializer, because sharing it is what keeps the three methods consistent. The array's declared element type on Team is being aligned to `tb.KSerializer` as well, so assigning it to a `KSerializer[]` local is well-typed. The null slots must stay where they are so that index 3 remains members. A test should round-trip a Team with a non-empty member list and check that childSerializers()[3] is the same instance as `Team.childSerializers[3]`.